The shake-detection event web screen has fallen behind the rest of the app. The shared helpers it relies on have been moved into new packages and several of their methods renamed. Item links still target the old item detail screen, which is no longer the one the app uses. As a result the activity no longer builds. Even where it would build, tapping an item link from the event page would not land on the current item page. The screen should compile against the current helpers and keep its behaviour: cookie hand-off, login prompt, vguard scheme handling, JS alerts, and opening items in the current detail screen.

Right now ShakeDetectActivity imports AdultCertManager, the three JS dialog listeners, LoginRequiredDialog, LoginManager, UrlActionResolver, DisplayUtils, Logger and MemberInfoProvider from the `o` package. It also imports ItemActivityV2 for item links. Those helpers now live under `util`, `shared` and `common`, and some of their members have different names. None of the old references resolve, so the file cannot compile until every usage is moved over. The job is mostly mechanical. Still, each call site has to keep doing the same thing under its new name, so I want to check each one rather than blindly rename.

For cookies, when `useAuctionCookie` is set I read the stored value from MemberInfoProvider. I then bail out if it is null, and later split it on ";" in applyCookies. The old `getAuthCookie()` becomes `getCookies()`. I need to confirm it still returns the same semicolon-separated header string, because applyCookies splits on ";" and the null check depends on it. Likewise `DisplayUtils.prepare(context, url)` becomes `recordUrl(context, url)`. It still runs before the split, so the URL is still handed over before cookies are applied.

In the URL-loading override, the two item branches cut a ten-character item number after ITEM_MOBILE_URL or ITEM_DETAIL_URL. They build an intent with "ITEMNO" and "bFromAnotherApp". I point those intents at VipActivity instead of ItemActivityV2 and keep the extras exactly as they are. This assumes VipActivity reads the same keys, which I still need to check. Otherwise the item would open blank. The length guard (`>= prefix length + 10`) stays as it is.

The login branch needs more than a rename. `setLoginMode(true)` becomes `setRequireLogin(true)`. The dismiss listener is currently built with `new LoginDialogDismissListener2(this)`. This code sits inside the web view client, so `this` is the client and not the activity. The pending URL and view are stored on the activity, and the listener probably needs the activity to resume loading after login. So I pass `ShakeDetectActivity.this` explicitly. I could instead give the listener a client-typed constructor, but the activity is what owns `pendingUrl` and `pendingView`.

The three vguard schemes (`vguardstart://`, `vguardcheck://`, `vguardend://`) still route through UrlActionResolver and still return true. Only the method is now `startExternal`. I will keep the three branches separate rather than merge them, to keep the change narrow. In onJsAlert, the "예" button listener is now JsResultOkListener, still built from `this` and the JsResult, so the result gets confirmed and the page does not hang. JsConfirmOkListener and JsConfirmCancelListener keep their names and only change package. DelayedStartTask, FinishButtonListener and LoginDialogDismissListener2 stay in `o`. I should make sure that package still exists and that nothing else in the file uses a renamed member I have missed, such as AdultCertManager or Logger calls further down.

For testing I want four things pinned. The activity compiles. A URL starting with either item prefix launches VipActivity with the right ten-character ITEMNO and bFromAnotherApp true. A MEMBER_LOGIN URL while logged out shows the login dialog and, once it is dismissed after logging in, reloads the pending URL. Each vguard scheme is consumed and handed to UrlActionResolver. A JS alert still completes its result when "예" is pressed.